The type that every composable lambda receives as its composer parameter is called `i0.m_2`. That name says nothing about its role, so these navigation routes and content lambdas are hard to read. They should refer to it by a name that says it is the Compose composer. Behaviour must not change.

In this route lambda, the four-argument `invoke` casts its third `Object` argument to `i0.m_2`. It ignores the `changed` int and hands the composer to the typed `invoke(p.u_2, a4.k_2, i0.m_2)`, which passes it straight on to `q9.k1_2.g`. The composer's type name `m_2` gives a reader no clue that it is the composer. The same unclear type shows up in the route and content lambdas across the project. I'm going to refer to that type as `i0.Composer`, both in the cast and in the typed overload's signature.

The type is probably renamed once, in the `i0` package. Every use then has to switch in the same change, or the casts and signatures won't compile. That covers the other route lambdas, `NavDestinationContent`, and the two-argument content lambdas, and I still need to check the files I haven't opened yet. Callees such as `q9.k1_2.g` take this same type, so their parameter declarations probably need to move too. A build should be enough to confirm that composition behaves exactly as before.